The item shop screen has fallen out of step with the rest of the game code. The shared canvas class, the item model and several screen helpers now go by different names, and neighbouring screens such as the ability screen and the item grid screen already use them. This screen still refers to the old ones, so the project cannot build. It should use the current canvas, item and screen names. What the player sees must not change: the layout, the price text, the quantity popup and both key and touch input should work exactly as they do today.

This screen still reads its layout and input state from `MainCanvas`: `screenWidth`, `screenHeight`, `centerX`, `tick`, `touchMode`, `keyPressed`, `pointerTapped` and `pointerIn`. Other screens already import `coreLG.GameCanvas` and use `GameCanvas.width`, `GameCanvas.height`, `centerX` and `touchMode`. The item model has moved on as well. This screen still asks items for `id`, `goldPrice`, `lyPrice`, `free` and `icon`, and calls `drawItem`. It uses the base screen's `drawBox`, `RoomScreen.uiImages` and an inherited `clearKeys()`. None of this lines up with the current names, so it fails to compile.

The fix is a straight rename that keeps behaviour as it is. The canvas references become `GameCanvas` with `width` and `height`. The item fields become `defId`, `priceXu`, `priceLuong`, `isFree` and `defName`, and drawing goes through `draw`. The popup frame uses `panel`, and the arrow sprite comes from `RoomScreen.frames[3]`. Pointer handling uses `GameCanvas.pointerReleased` and `GameCanvas.isPointerIn`. I could wrap the new names in local aliases or shims so the body stays untouched. That would leave two vocabularies in the code, though, and the other screens already call the new names directly, so I'll follow them.

Two mappings need care because the old names did not say much. `icon` is drawn as the item's name string at `nameX`, so it maps to `defName`, not to an image. `pointerTapped` becomes `pointerReleased`. I should check that the release flag is the one that fires once per tap, so the arrow hit boxes still step the quantity once per touch. The trailing `clearKeys()` becomes `GameCanvas.clearInput()`. It has to stay after `super.handleInput()`, because the base handler needs to see the key state before it is cleared.

The arithmetic and the conditions stay as they are. `menuX` still relies on shift binding looser than minus, so it is still (width minus grid width) divided by 2. `menuY` keeps its `commandBarHeight` offset and its `- 80`. The popup origin is still (width - 140) >> 1 and (height - 80) >> 1. The touch hit boxes stay at +45 and +115, 40 by 40, matching where the arrows are drawn. The quantity popup still skips the items whose `defId` is 36 or 37. The step floor and the 99-minus-owned cap still apply. The -1 price rule also keeps its meaning: a missing price in one currency drops its part and the separator. The description line uses a dash as that separator and the popup line uses a slash.

Other code has to agree with these names. The item class needs `defId`, `priceXu`, `priceLuong`, `isFree`, `defName`, `draw`, `step`, `owned` and `buyCount`. `GameCanvas` needs `tick`, `keyPressed`, `pointerReleased`, `isPointerIn` and `clearInput`. The base screen needs `panel`, and `RoomScreen` needs `frames`. Judging by the neighbouring screens, most of these probably exist already, but each still needs a look. `ItemGrid` and `RoomScreen.itemGrid` now get the ids from `defId`, so the grid has to key on the same id space as before.

The first test is that the project compiles. After that, the shop should lay out the same in key mode and in touch mode, since the 157-wide menu applies only without touch. A free item should show the price label with the free label. An item whose xu price is -1 should show only the luong part. The quantity popup should open for an ordinary item and not for ids 36 or 37. Both the left/right keys and the two tap zones should move the amount by one step, held between the step size and 99 minus the amount owned.